When a homework media upload fails, the submit screen hangs: the loading dialog never closes, no error is shown, and the add-picture tile disappears from the grid. The user should see a network error, keep the add tile, and be able to submit again.

The submit handler in HomeWorkSubmitActivity calls result.remove(null) to drop the add-tile placeholder, and it never puts it back. So the grid loses its add tile as soon as the user taps submit. In the Qiniu completion handler, only a non-null res is handled. A null response does nothing. An error JSON without "key" throws JSONException, which is only printed. Either way list2 never reaches the expected count, so the dialog stays open and the user gets no feedback. The token that failed is also kept, so a retry probably fails the same way.

I'll treat success as res having "key". Any other result dismisses the dialog, shows the "请检查网络" toast and calls requestQiniuToken for a fresh token. The placeholder goes back with result.add(null) after the upload loops, because the size check and the loops need a placeholder-free result. Since the completions are asynchronous, result will hold the null again by the time they run. The completion check therefore can't compare against result.size(). It needs to count the items actually queued, which is probably list; I still need to confirm that.

The test should pin down the toast, that the grid still has two rows, that upToken matches a token the server issued, and that a second submit sends exactly one key.